The case documents screen no longer lines up with the shared code it depends on. Its calls into the generic list adapter, the recycler list setup, the file download helper, the office-file check on file entities and the MIME-type check for picked files still use argument and member names these APIs no longer accept, so the screen breaks the build. It should build against the current APIs and behave exactly as before: directories still open on tap, a long press still offers deletion, office files still download with their extension, and picked files are still type-checked before upload.

Right now the fragment's upload observer drops an uploaded office file from the database if `fileEntity.isOfficeFile` holds. The download call passes `containFile`, which is true for the open-with path and `fileEntity?.isOfficeFile ?: false` otherwise. The `GenericAdapter` is built with `configuration`, `onClick` and `onLongClick`, then handed to `setRecyclerListViewModel` as `adapter`. The file picker callback calls `uri.verifyFileMimeType()`. None of these names fit the shared code anymore, so the whole problem is naming. The logic is fine.

The related dialogs are moving to the same vocabulary. `SelectMultipleFromCaseParticipantsDialog` and `SelectFromCaseParticipantDialog` now build `GenericAdapter` with `diffCallback`, `onClickListener` and `onLongClickListener`, and `CaseDocumentListConfiguration` now calls `entity.createFileEntity()` and `fileViewModel.setFileId(...)`. I could add compatibility overloads or aliases so the old names keep working here. That would leave two spellings for one API while every other caller moves to the new ones, so I'll update the call sites in this fragment instead: `diffCallback = CaseDocumentListConfiguration()`, `onClickListener`, `onLongClickListener`, `pagedListAdapter = adapter`, `withExtension` for the download helper, `isOfficeFile()` as a call, and `verifyFileMimeType(uri)` as a plain function. Before relying on them I still need to check the actual declarations, especially the download helper and `setRecyclerListViewModel`, to confirm those parameter names and that office-file detection really is a function.

The behaviour has to stay the same. The null-safe fallback on the download path must still give false when `fileEntity` is null. The open-with observer must still pass true, so the saved name keeps its extension. The click lambda must still separate `ContentType.DIRECTORY` from other documents, and the long-press lambda must still build the delete confirmation dialog. I'm only renaming the arguments that carry these lambdas; their bodies stay as they are. Any other file still calling the old names will fail to build, so a full build is the first check.

For tests, the main guarantee is that the module compiles. Beyond that, a test should cover three things. A successful upload of an office file removes it from the database, while a non-office file stays. The download request asks for the extension in both the open-with case and the office-file case. Tapping a directory row navigates into the folder rather than to the media view.